LocalFileTransport misbehaves in two ways. After close2, calling close2 again or reopening throws a NullPointerException. And read ignores its offset argument, always writing data at the start of the caller's array and overwriting earlier bytes. Both should honour the usual contract.

Right now close2 closes the buffer and then sets this.buffer to null, as its own comment admits. Any later use of the buffer field then dereferences null, whether that is a second close2 or an open that probably reaches this.buffer. I could guard each use with a null check, but that spreads conditions across every method. Instead I'll put a fresh FileBuffer built from a null byte array back into the field, so the field is never null. This relies on the FileBuffer constructor accepting null and on close working on such an empty buffer, and I still need to check both of those. The position reset to -1 and the path set to null stay as they are.

read passes a hard-coded 0 to this.input.read instead of offset, so callers that fill an array in chunks lose data. The fix is to pass offset through and drop the doc comment that describes the old behaviour. Tests should cover close2 called twice, open after close2, and a read at a nonzero offset that lands in the right slice and leaves the earlier bytes alone.